Tapping a link in the web view whose URL no installed app can open makes the app crash. Such a tap should fail quietly: nothing opens, the app keeps running, and the failure is logged so the cause can be traced.

Today WebViewHelper turns a tapped URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to AppConfig.context.startActivity. When no activity resolves the intent, for example a bare fragment like "#top" or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I catch that exception around the startActivity call and log the URL under the "LPMSSpotifyUI" tag. I could resolve the intent with the package manager before starting it, but on newer Android versions package-visibility rules can make that lookup miss apps that would actually handle the link. Catching the exception covers exactly the failing case.

In the test, the existing ordinary https link should still produce a started ACTION_VIEW intent with the same data string. Then, with Robolectric's checkActivities(true), clicking "#top" must not throw, and no activity should be recorded as started.